Several Robolectric tests repeat the same block to attach the RTK device to a loopback TCP peer. Each builds the connection content with host and port, connects over WLAN and waits for the link. Several also keep their own copy of a small helper that frames a receiver reply with its XOR checksum and CRLF. The copies have drifted: some tests wait only for the device to report connected, not for the peer to accept. Put both steps in the shared device test support, so every test connects the same way and builds replies the same way.

In this test class, openMode builds a BaseDeviceContent with host 127.0.0.1 and the peer's port and calls DeviceTestSupport.connectRtk with DeviceType.WLAN. It then waits up to 5000 ms until DeviceManager.rtkDevice.isConnected() and receiver.accepted > 0. The class also has a private static sic(body) that appends "*", AsciiStringUtil.getXor of the body bytes, and "\r\n". Both steps scripts use it to answer the mode switch and the GET and SET queries. RtkDeviceRegisterActivityTest has the same sic copy. RtkStaticCollectActivityTest frames its reply inline. CorsSettingActivityTest, SerialDebuggingActivityTest, NtripCorsTest and RtkDeviceTemplateActivityTest each repeat the connect block.

The problem is duplication, and it has already led to drift. NtripCorsTest and RtkDeviceTemplateActivityTest wait only for isConnected(), not for the peer to have accepted the client. A test that sends from the peer right after connecting could then race the accept. The framing rule is a property of the wire protocol, not of any one test, so one shared definition is the right home for it.

I'll add two static helpers to DeviceTestSupport, next to the existing demo connect helper. The first is connectPeer(Peer), which builds the loopback content, calls connectRtk over WLAN and waits 5000 ms for both isConnected() and receiver.accepted > 0. It uses the labelled await overload, like the demo helper, so a timeout names "the receiver". The second is sic(String), with the same body as the private copies. That means importing AsciiStringUtil in DeviceTestSupport. I considered letting Peer frame replies itself through a send method. But SerialDebuggingActivityTest sends raw unframed text through the same send. A separate framing function keeps send neutral and reads plainly at each call site.

For this file, openMode keeps its other steps: App.onCreate, opening the settings grid, clicking the tagged button, waiting for the SET of DEVICE.CUR_SYSMODE and confirming it. Only the connect block and the local sic change. Every receiver.send(sic(...)) becomes DeviceTestSupport.sic(...). The private sic goes. The imports of DeviceType, BaseDeviceContent and AsciiStringUtil fall away here, since nothing else in the class uses them. In the other tests that called the old sic or framed inline, those imports go the same way. In the files that only repeated the connect block, I still need to check whether anything else uses DeviceType or BaseDeviceContent before I drop them.

One edge case is the stricter wait for NtripCorsTest and RtkDeviceTemplateActivityTest. Requiring accepted > 0 should only narrow a window in which the device reports connected before the peer has taken the client. It should not make a working test fail. If one does fail, that probably points to a real ordering issue. Another is the checksum: it is computed on body.getBytes() with the platform default charset, exactly as before. All bodies are ASCII, so the bytes on the wire stay the same.

No new test is needed for this. The existing suites are the check: each should still drive its activity through the same exchanges and reach the same assertions. The rover path should end with CUR_DATALINK of CELLULAR_NET. The base path should send the start position and START_BASE and then finish. The register test should see the expiry date and the refusal toast. If a framing slip crept in, replies would be rejected and the awaits would time out. So a clean run of these tests pins down both helpers.